The native ad row in the home channel list does not tie its headline, body and call-to-action views to its native ad view. Because those asset views are never registered, the ad SDK probably cannot track impressions or clicks on them correctly, and policy compliance for native ads is at risk. The row built for the ad view type should register each asset view on its own native ad view. A regression test should pin this down so the wiring cannot silently disappear again.

The channel adapter in the home list has a view-holder factory, `h(parent, viewType)`, and passing -1 as the view type yields the native ad row. That row's layout contains a `NativeAdView` with id `adview` and asset views with ids `ad_headline`, `ad_body` and `ad_call_to_action`. My understanding of the problem is that the adapter inflates these views but never calls the setters on the `NativeAdView` that register them. The ad view's getters would then return null, and the SDK would not treat taps on those views as ad interactions. The fix belongs in the holder construction, so that registration happens once per row rather than every time an ad binds.

The only code I'm touching here is the test file, so the adapter fix still needs a look on my side before this test can pass. The test goes in the existing ads test class, and I'm updating that class's doc comment to cover the native row. I build an `OnboardActivity` through Robolectric as the host. The open handler is a lambda that returns null. I give a `RecyclerView` with a `LinearLayoutManager` to the adapter as its parent, then call `h(list, -1)` and take the `itemView`.

I check each asset two ways. A not-null assertion makes a missing registration fail before the identity check runs. An `assertSame` against `findViewById` on the row confirms the registered view is the one actually inside this row, not some other instance or a view from a different layout. I don't touch media or icon assets, because I can't confirm the layout includes them. The two test imports for the recycler classes and the one for `NativeAdView` need adding.